When a balance request fails, the balance screen gives no visible sign of it. The failure message flashes and is immediately replaced by the balance screen, which still shows the old figure. The user should see the failure message and stay on it, and should return to the balance screen only when a new balance has arrived. Separately, the numbered text accessors this screen uses (the balance title, request link, date label, top-up info and so on) should get descriptive names, so that nobody has to look up which number is which label.

The balance request runs in a thread. It first puts AlertForm up with the "please wait" text. If the query succeeds, it writes the new balance and the current time into balanceItem. If not, it sets the failure text on AlertForm and makes AlertForm current. After that if/else, it calls setCurrent(BalanceForm2.getInstance()) no matter which branch ran. On failure the user therefore gets the failure alert and then, at once, the balance form. The only failure path that leaves the alert up is the catch block, because an exception skips that final call.

The fix is to scope the switch back to the form. I move the setCurrent(BalanceForm2) call into the success branch, right after balanceItem is updated. The failure branch and the catch block both end with AlertForm current showing the failure text. I could instead have added an early return in the else branch, or chained the alert to a "next" displayable. But AlertForm is our own screen with a setMessage API, not a timed Alert, and the code already sets the current screen explicitly in the failure branch and the catch block. Putting the call where it belongs keeps each branch's outcome visible in one place.

One edge case: if something inside the success branch throws after the text update but before the setCurrent call, the catch still shows the failure alert. That is acceptable and matches today's catch path. What AlertForm does when dismissed still needs a look, so I can confirm the user can get back from the failure message to something sensible. I'm not changing that here. On success, the "please wait" AlertForm is replaced by the form as it was before, so that path looks the same to the user.

Alongside this, I'm replacing the numbered UiStrings accessors with descriptive ones. The mapping here has to be exact, because a slip silently shows the wrong label:
- getText06 becomes the balance title.
- getText37 becomes the request link text, used both for the hyperlink and its default OK command.
- getText25 becomes the date label.
- getText95 becomes the top-up info.
- getText59 becomes the main-menu back command.
- getText89 becomes the waiting message.
- getText07 becomes the balance-failed message.

The balance screen's wording should not change, only the accessor names. Other screens such as MainMenu use the same accessors and are being switched over too. Every caller in the project has to move to the new names, or the build breaks.

The record store wrapper is being renamed at the same time: readRecord becomes get and writeRecord becomes set. refreshBalance and addEntry must use the new names but keep the same indices. The balance goes to KIND_ONE and the timestamp to KIND_TWO. refreshBalance reads record 1 for the balance and KIND_TWO for the date, and the constructor comment says both methods rely on record 1 holding the balance and record 2 the time. I'm leaving that numbering alone.

A test should pin down the screen that ends up current in each outcome. A successful query should leave BalanceForm2 current, with balanceItem holding the new balance and a date line. A failed query, and a thrown exception, should each leave AlertForm current with the balance-failed message and should not switch back to the form. A second test should check that addEntry followed by refreshBalance round-trips the stored balance and timestamp under the renamed store methods. A quick check that the form title, link and back command still carry the same texts as before would catch a wrong accessor mapping.